The shared observer's branch for the notes tabs screen no longer matches that fragment. The fragment's tab list, pager adapter, page change callback and menu and button update methods now have different names and types, so the observer still uses the old ones and the build breaks. Bring the branch in line with the fragment as it is now. The behaviour must stay exactly the same: tabs are set up once on the first accepted list, later lists only refresh the existing pager, and selection, title, indicator, menu and action buttons are updated after every accepted list.

Today, when `updateNavigation` accepts a new list, the branch in `MultiCallback` casts `target` to `NotesTabsFragment`. It replaces the contents of `navigations` and refreshes tab visibility and layout mode. It then reads `adapter` as an `AdapterBase`. If that is null, it builds a `TabPagerAdapter`, stores it and sets it on the `ViewPager2`, and attaches a `TabLayoutMediator`. It also unregisters and re-registers `pageChangeCallback`, typed as `PageChangeCallback`, and sets the offscreen page limit to 1. If the adapter already exists, it calls `notifyChanged()`. Either way it then selects the stored tab index and updates the title, indicator, menu and action button.

The problem is that `NotesTabsFragment` has moved on. Its list field is now `tabs`, the adapter field is `pagerAdapter` typed as `TabPagerAdapter`, and the callback field is `tabUpdateCallback` of type `TabUpdateCallback` from `app.tabupdate`. The update methods are now `updateMenuVisibility` and `updateActionButtons`. The observer still names the old members and imports `AdapterBase` and `PageChangeCallback`, so it no longer compiles against the fragment.

The smallest fix is to follow the renames and not restructure anything. Typing the local as `TabPagerAdapter` removes the need for `AdapterBase` entirely, so I drop that import and swap the pager callback import for `TabUpdateCallback`. `notifyChanged()` belonged to the old base type. `TabPagerAdapter` is built from the fragment and sits on a `ViewPager2`, so it is probably a fragment state adapter, and its refresh call is `notifyDataSetChanged()`. I want to confirm `TabPagerAdapter`'s hierarchy before relying on that. I could instead add a forwarding `notifyChanged` to the adapter, but that would only keep a name alive that nothing else needs.

The ordering matters and stays as it is. The callback is still unregistered before it is registered, so a second setup never adds it twice. The null check on the adapter still separates first-time setup from later refreshes. The selection and title updates still run after the adapter exists, so there are pages to select. The `ArrayList` local now aliases `tabs`, so `clear` and `addAll` still mutate the fragment's own list, which the new adapter receives. The trailing `runOnLayout` with `TabCallback` kind 4 is untouched. Other callers that used the old fragment member names, such as `TabCallback` itself, probably need the same sweep.

A test should drive the observer twice with lists that `updateNavigation` accepts. After the first, the fragment's `pagerAdapter` should be a non-null `TabPagerAdapter` set on the pager, and `tabUpdateCallback` should be registered once. After the second, the same adapter instance should be kept and only notified, with the tab list matching the latest input. A rejected list should leave everything untouched.